In ResourceUtils.getDiscoverIconBeanList, the path parameter is named xmlStr, which reads like XML content rather than an asset file name. The local variable assertManager is also misspelled. This is part of a wider cleanup of misspellings and misleading names across the codebase. Rename both so readers and callers understand what the method expects, with no change in behaviour.

The method opens an asset through context.getAssets() and passes the string parameter to AssetManager.open. It then pull-parses the stream as UTF-8 and builds one DiscoverBean per icon-bean element. It returns null if the asset can't be opened. The parameter is therefore a path inside the assets folder, but the name xmlStr suggests a caller might pass raw XML text. I will rename it assetPath, update the javadoc to match, and correct assertManager to assetManager. This fits the other fixes in the same pass, such as HANDLER_MSG_DOWNLOAD_COMPLET, pakageName and getVisiblity.

Java callers pass arguments by position, so renaming a parameter does not affect call sites, and the local variable is private to the method. Behaviour stays the same, including the null return when the asset is missing. No new test is needed. Any existing test that loads a discover asset should still pass, and a missing asset name should still give null.